On the time settings screen, a failed device login or a time read that returns nothing leaves the user on an empty screen. Saving from there cannot work. The screen should report the failure and close, as the other device settings screens are being made to do.

Today, when `getLoginHandle` returns null, `login` only passes 1211 to `getResultIsOk`. By its name that is a check, and it probably does not close the screen. The wifi settings screen's comment describes the null-handle case as leaving the screen open. When `updateActivity` gets a null `dateTimeInfo`, it hides the progress view and does nothing else. The time fields stay blank, and a later save has nothing to build on. I route the null handle through `showToast(1211)`, the same call the non-null branch uses with `getnResult()`. The sibling screens' comments say this reports 1211 and closes the screen, though I should still confirm that `showToast` closes on that code.

For the null read, I show `notice_Result_NetError` as a long toast and call `closeActivity`, where the disk screen uses `finish`. The non-null path, which still checks `getnResult` and fills `timeStr`, keeps its current form. A test should check three things: a null handle reports 1211 and the screen ends; a null read shows the network error and the screen ends; a valid read still fills the fields.